The player's quests only reach the client when the quest screen is opened. Right after entering the game, the main screen's quest rows are empty, and the chat input's Quest menu says "You have no quests" even when the player has some. Quests should arrive with the player on entering the game and on sync, so that both the main screen's list and the Quest link menu work at once. The tests should reflect this, and one test must not leak quests into the next.

Today the 209 quest message, which fills the quest roster, rebuilds the main screen's quest list and marks each quest as taken, only follows the quest screen's request. In the chat test, tapping the input menu's Quest entry before anything else shows the "You have no quests" message. To get a quest link, the test has to tap view 22, wait for the MainScreen, wait until Unit.units[1] is filled, tap the screen's action 5 to leave, and then go back to the input to pick the quest. MainMenuViewTest takes the same detour just to see its rows. That detour is exactly what a real player would have to do, and it is the gap to close.

The cause is on the message side, not the UI side. The enter and sync replies should carry the player's quests the way the older world update's part 8 did. Handling them through the same 209 path keeps the roster, the taken flag and both list rebuilds in one place. Otherwise a second code path could drift from the first. I'll widen the comment on case 209 to say which replies bring quests. The quest screen's own request keeps working as before.

The tests follow from that. In the chat test, the Quest tap should now open the links dialog, kind 230, straight away. The dialog should list "quest 101 for" and "quest 102 for" the player's id. Picking the first entry should put "[a" plus the uppercase hex of Unit.units[0].id plus "]" into the input field. Then the Item menu appends "[a2725]", so the final text is the quest link followed by the item link, and no dialog is left open. The old branch that visited the quest screen goes away, and with it the MainScreen import. MainMenuViewTest shrinks to entering as "Ore" and waiting for row 29. Its doc comment changes to "came with the player", and it drops the MainScreen import and the navigation.

There is an edge case between tests. Quests now arrive on every enter, so a stale Unit.units from an earlier test could make an assertion pass before the new reply lands. It could also make a "no quests" case wrong. GameRun's reset should clear Unit.units alongside the player and map state, so each test starts with no quests. The waits on the dialog kind and on the row view are still needed because the reply is asynchronous.

Other places that assumed quests were empty until the quest screen opened probably need a look, such as ItemsShopQuestsTest, which walks to quests from that screen. The tests to pin down are these: quests are present right after entering with no screen visited, the Quest link format and its order with the item link in the input, and the main screen rows with their names and ids 101 and 102.